The template editor's delayed refresh no longer lines up with the border types it works with. It reads the border's name from an old field and calls the frames view through an old method name. The border picked in the frame panel should be drawn, or cleared for "ori", once the view has its real size.

TemplateRefreshTask runs after layout. If the border bean is non-null and its name is not "ori", it copies the TemplateView's width and height into framesProcessor and applies the bean at that size. Otherwise it sets viewWidth to 0 and applies null to clear the overlay. Either way it invalidates afterwards. It still reads bean.filterName and calls applyFilter, but the border object is now a FilterInfo whose name lives in `name`. The frames view FramesViewProcess now exposes applyFilterInfo. The name applyFilter is being taken over by the new FilterListener interface, which carries a list position, so keeping it here for a FilterInfo would confuse the two.

I'll make only the rename. The branching and sizing stay as they are. FramesViewProcess also treats "ori" and null as "no overlay", so the fallback path is consistent. Other callers, such as FrameSelectListener and whatever sets the bean, probably need the same renames and still need a look. A test should pin down two things. A non-"ori" border should be drawn at the view's current size. "ori" or null should leave no overlay.